Passing null to EvlaZoModel's periodic-update setter does not stop the periodic callbacks it already scheduled. They keep firing on the Handler, which wastes work and may call into listeners after the caller meant to stop updates. Clearing the update should cancel the pending periodic work.

When a non-null update is set and no periodicOperation exists yet, the setter creates a local Handler. It posts a MultiActionRunnable delayed by seconds * 1000, runs update once, and then stores update in periodicOperation. That Handler lives only in a local variable. If the caller later passes null, the setter just sets periodicOperation to null, and nothing can reach the scheduled runnable to cancel it. MultiActionRunnable probably keeps reposting itself on the same handler, so the chain likely goes on. Whether it checks periodicOperation before running still needs a look.

I will keep the handler that started the chain in a field, periodicHandler. On null I call removeCallbacksAndMessages(null) on it and clear the field. Removing all callbacks is simpler than holding on to the exact runnable instance, since that handler is used only for this chain. If the setter is called with a new update while periodicOperation is already set, a new local handler is still created but nothing is posted to it, and the field keeps the old one, which is the right behaviour. A test should set an update, clear it, and check that no further ticks run.